The shared helper class in app.chart.style is called ThemeAttributes, but it holds much more than theme lookups: price formatting (formatDefault), coin-name cleanup, and coin icon path resolution. The name misleads anyone reading the chart renderers, adapters or other callers into thinking they only touch theme attributes. I want the class to carry a name that matches its role as a general app utility, with every caller, including the scatter chart highlight renderer, updated to use it. Nothing should change in what the highlight draws, its colours or its price text.

Right now ScatterHighlightRenderer draws a highlight made of a vertical line across the whole chart height, a rounded price box at the right edge and a horizontal line that stops at the box's left edge. Every colour for these comes from ThemeAttributes.resolveThemeColor, using colorPrimary, backgroundSecondaryColor and textPrimaryColor, and the label text comes from ThemeAttributes.formatDefault(price). LineHighlightRenderer follows the same pattern, and the adapters call the same class for removeNameSuffixes, stripParentheses and getCoinPngPath. A class named for theme attributes that also formats numbers and maps coin names to icon files is badly named, and that is the whole problem.

I am renaming the class to AppUtils rather than splitting it into a theme-colour helper and a formatting or coin helper. A split would give narrower classes, but every call site would then need a judgement about which class to use, and the scope would grow. A straight rename keeps each call site mechanical: the import and the class qualifier change, while the method names and arguments stay the same. The renderer keeps using both context and this.context exactly as it does now, so I leave that alone.

The rename itself is the class file in app.chart.style plus every file that imports it. In this renderer that means the import, the four resolveThemeColor calls in the price-box and line branch, the one before the vertical line, and the formatDefault call. The same edits are needed in LineHighlightRenderer, TradingBotAdapter3 and FuturesCoinBalanceAdapter, and probably in other callers I still need to search for. Any reference I miss fails to compile, so the build finds those for me. Separately, TradingBotAdapter3 is also moving its image loading to Glide with circleCropTransform for the group image. That is part of the same cleanup but does not affect this renderer.

Behaviour has to stay identical. A test or manual check should confirm that the scatter highlight still uses colorPrimary for both lines and the box outline, backgroundSecondaryColor for the box fill and textPrimaryColor for the text. The box should still sit priceSize + 16 from the right edge, and the price string should match what formatDefault produced before. A clean compile with no remaining ThemeAttributes references is the main thing to pin down.